Every paged list request in the app hardcodes a page size of 10 in its own view model. The page size should be defined once and shared, so the lists stay consistent and a future change takes one edit instead of hunting through many screens.

In AllOrderViewModel the reserve-order query builds a ReserveOrderReq, sets pageNum, and passes a literal 10 to setPageSize. The same literal is repeated in many other view models: order, store record, message detail, take commodity, reserve order, report, store apply, my report and refund. One comment already warns that the page size must match whatever the list uses to detect the last page. Scattered literals make that easy to break if one screen is changed on its own. I'll point all of them at a single shared PAGE_SIZE value in the networklibrary's ResponseCode constants class and add the import in each file. A per-class field would not fix the duplication.

The value should still be 10 so the requests don't change. I still need to check that ResponseCode.PAGE_SIZE holds 10. I also need to check whether any end-of-list logic compares against its own 10, and point that at the constant too. A test should confirm each request still sends a page size of 10.